The default-account list cannot build its rows: its view model asks a `factory` on `AssetState` for account, empty, add-button and bottom-button entries, and `AssetState` provides none of these. The list needs each row kind created with the status, link flag and selection that the adapter expects.

`AssetState(status, hasLink, index, data)` already has a companion with `createLinked`, which builds a status-0 row. `SkAssetsDefaultListViewModel` is written against an `AssetState.factory` holder that probably does not exist, so it does not build. I would rather add the four builders to the existing companion next to `createLinked` than add a separate factory object. The view model then calls `AssetState.createEmpty(...)` directly.

The convention I am fixing is this. Status is the list's view type: 0 is an account, 1 the add button, 2 the bottom setting button, 3 the empty entry. An `index` of 1 marks the selected row. The buttons never carry a link flag. The empty and button rows each need a fresh `Assets()`, because the view model writes `aid = curAid` into the empty row's assets. `index` stays a `var` so the view model can adjust the empty entry afterwards.

Tests should pin down:
- the status of each builder;
- `index` 1 only when selected;
- `hasLink` following `show`;
- that separate calls never share an `Assets` instance.

The adapter's view-type mapping still needs a look to confirm it matches these numbers.